When a rider cancels a ride search today, there is no way to send them back to the order confirmation with the same ride already filled in. We want that return to be switchable remotely, so it can be rolled out gradually or turned off again if it misbehaves.

The FeatureFlags object declares each remote toggle as a delegated property backed by FeatureFlag, with a string key and the shared defaultValue. The legacy ride screen work (search progress and cancellation events in UserSessionManager, the busy pop-up's retry) needs a gate that decides whether a cancelled search goes back to the order confirmation with the same ride. I want a plain flag next to the others rather than a hard-coded branch, so the behaviour can be switched off remotely. I'm guessing at the key, "return_to_confirmation_after_cancel_enabled", and I note that guess in a comment so it is checked against the remote config.

I place it between the easter egg and new marketing text flags and give it the same defaultValue, so it behaves exactly like its neighbours until the config says otherwise. The callers in the ride screen still need a look to confirm they read this property on cancellation. A test should pin the key string and check that the property falls back to defaultValue when no remote value is set.